When an e-lock request is sent, the app shows the success message for any HTTP response, even when the server rejects the request. Users get told it worked when it didn't. Only a successful response should show the success message, and a rejected one should show an error instead.

Right now the onResponse callback in ELockRequestReceiver always shows a Toast with the kg string from welratec.trakzee.R. Retrofit calls onResponse for every HTTP response, error statuses included, and calls onFailure only for network or conversion failures. So a 4xx or 5xx reply currently shows the success message. The fix is to branch on response.isSuccessful. A success status keeps the existing kg toast, and any other status shows an error toast using R.string.i. The onFailure path probably already uses that string, which I still need to confirm, along with confirming that R here resolves to the intended resource package. Otherwise the wrong R or a missing string breaks the build.

I'm checking the status only and not the ApiResponse body. Inspecting the body's own success flag would be stricter, but the fields of ApiResponse still need a look before I rely on them. One gap remains: a 2xx reply with an error payload or a null body will still show success. A test should mock a 200 response and check that the kg toast appears, and mock a non-2xx response such as 500 and check that the error toast appears instead.